The wall-area figure in the wall drawing view is wrong in several ways. Doors are counted twice. When a room has several straight walls, the opening area is subtracted once per wall instead of once in total. An opening whose name is a substring of another name, such as "D1" inside "D10", is silently left out of the sum. The area label is placed using the view's position in its parent rather than its own coordinates. In the room view, a closed loop of walls crashes opening drawing. I want correct areas, a correctly placed label, and no crash.

Starting with the label. The path for the area text is built from getLeft(), getTop() - 20 and getRight() - 30. Those values are the view's offsets inside its parent, but the canvas works in the view's own coordinates. So the label moves whenever the view is not at the parent's origin, and the "- 20" can put it above the top edge. I'll build the paint first and run the path from x 0 to getWidth() - 30 at a y equal to the text size, so the text sits just inside the top edge.

In drawOpeningsOnWall, doors from getDoorByWall that are missing from fwOpenings are merged in, and then the whole fwdoors list is appended again. Every door therefore appears twice. The result is then checked with openings.contains(fwOpenings). That compares a list against elements that are single openings, so it is probably never true and everything gets added again. I'll drop the second append and add each opening to the shared openings list only when that opening is not already in it. The dedupe in sumOpeningArea becomes a fallback rather than the main fix. I'll also update the comment so it no longer says doors appear twice.

sumOpeningArea dedupes by name with a substring test. If "D10" is recorded first, "D1" is later treated as a duplicate and not counted. I'll start the buffer with a comma, append a comma after each name, and test for "," + name + ",". That makes the test a whole-name match. The first entry with a given name still wins, and type 1004 openings are still excluded from the sum.

computeWallArea subtracts the full opening sum inside the loop for every straight wall. With N straight walls the openings come off N times. Splitting openings per wall is tempting, but the openings list passed in is not keyed by wall here. The least disruptive fix is to sum wall areas in the loop and subtract the opening total once afterwards, and only if at least one straight wall set it. Arc walls keep using arc length times height and subtract nothing on their own. If every wall is an arc, openingSize stays 0.

While reading the door-drawing branch I found that wall_height.distance is assigned twice. The second assignment is clearly meant to be wall_width.distance, so wall_width currently keeps its default distance. I'll fix that too.

In the room view, getMutilWallPoints returns an empty list for a closed loop, and pointFS.get(1) then throws. The guard only checks for null. I'll also return early when the list has fewer than two points, so the opening is simply not drawn and nothing crashes.

Tests should pin down the following. Two straight walls with one opening yield the total wall area minus that opening's area once. Openings named "D1" and "D10" are both counted, in either order. A repeated name is still counted once, and type 1004 still adds nothing. A door returned by both getOpeningsWithWallName and getDoorByWall lands in openings exactly once, including across repeated draws. A closed wall loop in room mode draws without an exception.